Tapping the FACTS Family tiles for report cards, gradebook or student schedule on the home screen does nothing today, because the app's feature routing only knows about announcements and the responsive web feature. Parents signed in to FACTS should be able to open their child's report cards, gradebook and class schedule from those tiles, just as they already open announcements.

NavigationUtils maps a feature's type string to a screen. For "sis-announcements" and "sis-responsive-web" it calls openFacts with the activity, the feature and an intent, and any other string falls through to else and returns false. So "sis-report-cards", "sis-gradebook" and "sis-schedule" go unhandled, and the tiles don't open. The screens already exist as ReportCardsActivity, GradebookActivity and StudentScheduleActivity. I'll add a branch for each that sends a plain Intent through openFacts, as announcements does. That way the FACTS sign-in handling stays the same as for the other FACTS features, and I don't launch the activities directly.

The three activities also need @ContributesAndroidInjector entries in ActivityBuilderModule, with GradebookActivityModule and StudentScheduleActivityModule for their fragments. Without those, injection fails at launch. A Robolectric test should start from LaunchActivity, sign in through the drawer, tap each tile, and check that the right activity opens and shows stub data, such as class names, grades and the "View comment" link on report cards.